The chat screen and the settings screen still open the forward, profile and blocked-users screens by their fully qualified class name strings. A comment explains this was done while those screens were out of the build. They are part of the build again, so the string lookup is no longer needed. It also hides mistakes: a renamed or moved class only fails at runtime, and nothing tracks these usages. These screens should be opened through normal, compiler-checked references, so that breakage shows up at build time. What the user sees must not change.

In ChatActivity, the profile event builds an Intent with setClassName and the PROFILE_ACTIVITY string constant. It adds EXTRA_CONTACT_ID and EXTRA_GROUP_ID, splitting the id by sign: a negative id means a group. forward() does the same with FORWARD_ACTIVITY and puts in EXTRA_CHAT_MESSAGE and EXTRA_IS_FORWARDED. SettingsFragment opens the blocked-users screen from the BLOCKED_USERS string. The companion-object comment says these strings exist only because those screens were out of the build. Now that the packages are importable, the reason is gone, and the strings only defer errors to runtime.

For the profile screen I want to use ProfileActivity.createIntent rather than an explicit class Intent with the same extras. A factory on the target screen keeps the extra keys in one place. I pass the same split: contactId is 0 when id is negative, groupId is -id when negative and 0 otherwise. The two trailing arguments are null, and I need to check that createIntent treats null there as "not set" and still reads the contact and group keys the old path wrote. Otherwise opening a profile from chat could quietly lose data. For forwarding and blocked users I just switch to Intent(context, X::class.java) and keep the extras the same, since I don't know of a factory there.

The edge case that matters is the sign handling for group ids. An id of 0 should still give contact 0 and group 0, as before. Once the call sites are gone, the three private constants and the comment go with them. I should search for any other setClassName users of those names. The target activities must also be declared in the manifest for explicit class intents, which they probably already are.

A test should confirm that the profile intent from chat points at ProfileActivity. For a positive id it should carry contact=id and group=0, and for a negative id contact=0 and group=-id. The forward intent should target ForwardActivity with the message and the forwarded flag set to true. The settings blocked-user entry should resolve to BlockedUserActivity.